In AppState, the field named activeSlot does not say what it holds. Tests read it to check that no offer dialog is pending after "Later", or when there is no offer. Give it a name that matches its meaning, so readers and tests can tell it tracks the current offer.

AppState holds several observable states made through U.d_2.J with the U.S_2.p policy. The theme and tutorialVisible states are seeded from the stored prefs, and activeSlot starts at null. The settings tests treat it as the offer shown in the settings dialog. They assert it is null after tapping "Later" and in the no-offer case. The name activeSlot hides that meaning, and it sits oddly beside the "slot" wording that Compose code elsewhere uses for the composer. I am renaming it to offer without changing its type, its null initial value or how it is built. Other classes in this pass also get clearer names, such as composer in place of nextSlot.

Every reader and writer of the field has to follow the rename. SettingsTabTest's two assertions need it, and the code that shows or dismisses the offer probably does too. I still need to search for any other uses. The existing tests already pin the behaviour: after "Later" and when there is no offer, appState.offer.getValue() must be null.